The protocol structures for the speaker carry field names that do not match what the bytes mean. An alarm's id sits in a field called `enabled`, its minute in `gap`, and its ring settings in `volume`, `weekMask` and `timestamp`. Status, radio and music reports have the same problem. This makes the managers and tests hard to read and easy to get wrong. Every field should be named for what it holds, and the wire behaviour should stay exactly as it is.

In the manager tests, the alarm round-trip builds a `BluzProtocol.Alarm` by writing the alarm id into `enabled`, its on/off state into `minute` and the minute into `gap`. It then checks what was sent back by reading those same misleading fields. The numbers are right, because the test and the parser agree on byte positions, but the names are wrong. Anyone reading the test would think 45 is a gap and 4 is an enabled flag, when 4 is the map key the alarm is stored under. The same mismatch runs through the other structures. `getMaxVolume` returns `lastStatus.mode`, the trailing-block switch uses `status.type`, and the music poll reads the song index from `ms.offset` and the lyric flag from `ms.repeat`.

I am renaming fields rather than adding comments or accessor wrappers, because the structs are plain public-field holders and the names are the only documentation they have. For the alarm, the names become `id`, `state`, `duration`, `minute`, `repeat`, `ringType` and `ringId`. I rename the struct fields and every reader together, including the manager, the client switch and the client test. The parse order and byte offsets must not move, so that only names change. The tests keep their existing values (4/1/6/45/5/2/3 stored, and 7, 1, 7, 30, 2, 1, 2 expected on send). That way they still pin each value to the same wire position, now under its real name.